Some fields on Battle have names that say the wrong thing. The static table that Unit reads per equipment slot is called `levelInfo`, but it holds per-item stats such as minAttack, power, element and range. The value Unit publishes after a hit animation is called `actionCode`, but it is a frame delay that later handlers wait out. Anyone reading Unit's attack and recovery code, or the shop screen, gets misled by these names. I want these references, including Unit's class comment, to use names that match what the values mean. Behaviour must stay exactly the same.

In Unit, computeAttack, the recovery code and the hit handler all lean on two Battle statics. The slot fields weapon, armor and accessory index `Battle.levelInfo`, and the code reads `.minAttack & 255` from each entry. That value feeds attackPower, and it also feeds the "missing" sum that counts how far each slot exceeds morale. At the end of advanceToward, Unit sets `Battle.actionCode = super.getDuration(this.animation) + 1`. Neither name fits. The table is indexed by item id and carries item fields: the tests read `.power`, `.element` and `.range`, and the shop screen draws item stats from it for ids below 45. The other value is a frame count, the length of the hit animation plus one, and Battle's own comment describes its handlers for states 12 and 14 clearing inputLocked.

So I want to rename them on Battle to `itemStats` and `followUpDelay`, then update every reader. I could add a comment at each use instead, but that leaves the wrong names in every other file that uses them, and Battle is already being cleaned up elsewhere: `tick` becomes `keyBits`, `busy2` becomes `inputLocked`, and `entities` becomes `aiController`. A plain rename is the smallest change that fixes the reading without touching behaviour. I am not touching the `& 255` masking or the order of checks.

In Unit, the work is mechanical. computeAttack has three lookups for accessory, weapon and armor. The recovery code has six, two per slot. advanceToward has one assignment. The class Javadoc names both fields, so it has to change too, otherwise it points at names that no longer exist. Each guard such as `this.weapon >= 0` stays in front of its lookup as it is. Indices are not checked against the table length, and I am keeping that as it is, because this is a rename and not a fix. Since `levelInfo` is public static, every other user has to move at the same time or the build breaks. That includes SlotGame's item panel and the tests. Reflection is the risk a compiler will not catch. The harness reaches private Battle members by string through `call` and `bset`/`bnum`, so I need to grep for the old names as literals too. That covers "calcDefense", "moveTowardTarget" and "cameraX2", which belong to the same rename pass.

For tests, the existing damage and hit-chance cases in BattleRulesTest already exercise the table through item ids 0, 2, 3, 21 and 31. They should pass unchanged once they read `Battle.itemStats`. Of those, id 0 is only used as a hit-chance range and as the current skill, not in damage. It would also help to pin computeAttack for a unit with a weapon whose minAttack exceeds morale, checking that attackPower matches the value before the rename. One more test should check that advanceToward leaves `followUpDelay` equal to the animation duration plus one. Those two tests guard the Unit paths directly.

The risk here is low and entirely at compile time, apart from reflective lookups by string. I will do a full-text search for `levelInfo` and `actionCode`, in code and in comments, across the project before I call the rename done.